The mDNS discovery code, including the service listener, service manager, JmDNS manager and the WhisperLink transport, still calls the old `Log2` logging class and the `DeviceUtils2` helper. The rest of the project now uses the consolidated utilities: `Log` for logging and `WhisperLinkUtil` for local UUID lookup and protocol/description helpers. Mixing the two means log output and device-identity lookups go through two parallel classes, and the old ones cannot be retired. These files should use the consolidated `Log` and `WhisperLinkUtil` APIs. Discovery behaviour and log messages should stay exactly the same.

Today `JmdnsServiceListener` imports `app.util.Log2` and `app.util.DeviceUtils2`. It logs through `Log2.debug` in `serviceResolved`, `serviceRemoved`, `serviceAdded` and `isValidServiceName`, and through `Log2.warningWithError` when `manager.onServiceResolved` throws inside the background task. `isValidServiceName` skips the local device by checking whether the service name contains `DeviceUtils2.getLocalUuid()`. No logic is wrong here. The need is that the project is consolidating onto `Log` and `WhisperLinkUtil`, and this listener is one of the remaining callers of the old classes.

The approach is a straight rename of call sites: swap the two imports and point every logging call and the UUID lookup at the new classes. The tags ("JmdnsServiceListener") and the message text stay identical, so anyone filtering logs sees no difference. I could keep thin forwarding wrappers in `Log2` and `DeviceUtils2` and leave the callers alone. But that just delays removing the old classes, and the other discovery files are moving at the same time, so editing callers directly is cleaner. `ThreadUtils`, `DiscoveryAgent` and `ExplorerEvents` are unaffected.

The parts that need care are the method mappings. `Log.debug` and `Log.warningWithError` have to accept the same tag, message and throwable arguments as before. In the sibling files `Log2.info3` becomes `Log.info`, and `Log2.LogHandler.MetricType` becomes `Log.LogHandler.MetricType`. I need to confirm that `Log.info` gives the same level and handling that `info3` did. `WhisperLinkUtil.getLocalUuid()` must return the same identifier `DeviceUtils2` did. If it returned something different, such as a different identifier or an empty string, the `contains` check would either stop filtering our own advertised service or reject every name. That makes it the one behavioural risk in this file.

Other files change with this one. `JmdnsServiceManager` and `JmdnsManager` need the same switch, including `createDeviceManagerDescription` moving to `WhisperLinkUtil`. `WhisperLinkTransport` needs `createBinaryProtocol` and `createProtocol` to resolve on `WhisperLinkUtil`. Any remaining references to `Log2` or `DeviceUtils2` elsewhere in the project still need a look before the old classes can be deleted.

A test should pin down that `isValidServiceName` returns false for null, false for a name containing the local UUID obtained via `WhisperLinkUtil`, and true for any other name. A listener test should also check that a service that is already resolved is skipped, and that an unknown one is added before resolution, so the rename leaves the flow unchanged. Beyond that, a successful compile with no leftover imports of the old classes is the main check.